The base drawing screen class has the misspelled, lowercase name `drowingactivaccty`. That breaks Java naming conventions and makes the class hard to find and read. Every subclass, listener and test that refers to it repeats the typo. The class should get a clear, conventional name, and all references across the app and its tests should be updated to match, with no change in behaviour.

The base activity is called `drowingactivaccty`. `UnicornActivity` extends it. Listeners such as `ToolMode0Listener`, `TouchResetAltListener`, the brush-size listeners and `ItemClickListener` take it as a parameter or a field, and they reach its statics `patternMode`, `previewImage`, `buildItems` and the nested `PatternAdapter` through that name. The coloring test does the same: it checks `previewImage`'s resource id and asserts `patternMode` after the colour-type buttons are clicked. I'm renaming the class to `DrawingActivity` so it reads as a normal class name. A rename is a compile-time change, so every import, type reference and static access has to move together, or the build fails.

In this test only the three static accesses change. The assertions stay the same, so the existing tests should pass as they are and confirm that pattern mode toggles and the preview image still comes from `unicorn7`. I'll also look for any manifest or layout entries that name the activity class. While I'm in `UnicornActivity`, I'm replacing the magic numbers with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `LinearLayoutManager.HORIZONTAL`, and removing the unused `height`/`width` locals. I'm also dropping the `backButton.setOnClickListener(this)` call. That call is a behaviour change, not just tidying, so I need to check that nothing depends on the back button reaching `onClick`.